The home-delivery "view bill" screen can get stuck behind its "Loading order..." dialog, and the user cannot dismiss it. This happens when there is no internet connection, when the bill response cannot be parsed, and when the request fails without an HTTP response. The user is left with a blocked screen and no way out. The dialog should always go away when loading ends, and the user should see an appropriate error message.

The fragment shows a ProgressDialog with setCancelable(false) and setCanceledOnTouchOutside(false), and its comment says it is dismissed only on success or when an error response carries an HTTP status code. Several paths never dismiss it. The no-network branch shows noInternetAlert but leaves the dialog up. The JSONException catch in the success listener only prints the stack trace. In onErrorResponse, errors without a networkResponse fall through to the instanceof checks such as NoConnectionError, and those probably do not touch the dialog. Since the user cannot cancel it, every one of these paths freezes the screen.

Rather than chase each error branch, I dismiss the dialog once, at the very top of onErrorResponse, so every Volley failure is covered however the branches below are arranged. Where the success path's own dismissal probably sits, I leave it alone. In the JSONException catch I dismiss and show something_wrong. In the no-connection branch I dismiss before noInternetAlert. Inside the networkResponse branch, one status case shows a custom builder dialog; any other status currently shows nothing, so I add a serverError alert there. That way the user is never left with a blank screen. Every alert call stays behind a getActivity() != null check, so a detached fragment does not crash. Dismissing twice is harmless.

The class and inline comments need to say the dialog closes on success, failure, or no connection. Tests should cover four cases: offline start, malformed JSON, a timeout with no response, and an unexpected HTTP status. Each should check that the dialog ends up dismissed and the matching alert appears.